The main screen's tests only drive the pager and lists from code, so they would not notice if what a finger does went wrong. Tapping an icon in the bottom row should open that page, and the tab strip's indicator should sit exactly under the tapped cell. Artist rows should be as tall as their layout, with the count below the name, and the header should uncover the banner. Pull-to-refresh should work only at the top of the list. Acervo paging should stop with "Acervo carregado" after the last page, and a refresh should reload from page 1.

Today `fivePagesFollowTheSelectedTab` calls `main.vp.setCurrentItem` and idles. That proves the pager reacts to itself, not that the icon row does. The strip that draws the indicator is a separate view laid out under the row of cells `c1`..`c5`. Its tab widths come from measured text, so an offset or width mismatch between a cell and its tab would pass unnoticed. I want to tap each cell through the window, check that the pager lands on the matching index, and check that the tab child at that index has the cell's left and width. Because those widths depend on real text measurement, this test needs `GraphicsMode.NATIVE`. The login registration test probably needs the same mode for its layout-dependent checks.

For the tap I use the shared `touch` helper in the base test class. It sends down, move and up events to the root view at the view's centre and moves by dy, with 0 meaning a tap. Sending events this way makes the touch pass through the same dispatch a finger would, so any overlay that swallows taps would show. I loop c2, c3, c4, c5, c1 so the last tap wraps back to page 0. I then tap c2 and c4 instead of setting the item directly, keeping the existing title, grid button and colour assertions.

In the artists part the row currently comes from `rows.getView(1, null, list)`. That view is detached and never laid out, so its height and child positions mean nothing. I take `list.getChildAt(1)` instead, and I assert three things: its height is 140 dp rounded at the current density, `txtTitulo` ends above `txtTotal`, and the count fits inside its parent. The header at child 0 must be exactly as tall as the `capa` banner, and that height must be nonzero, or an empty layout would pass trivially. Pull-to-refresh gets checked through the `SwipeRefreshLayout` itself. A downward drag of 700 at the top must make `load` refreshing. After the reload, an upward drag of −600 scrolls the list away from the top, and then the layout must be disabled so a pull there cannot trigger it. After that touch the laid-out child may have changed, so I take the row for the later click from the adapter again.

For acervo paging the current test idles 600 ms and jumps to the last item once. The gate that allows the next page opens 500 ms after a load, so I move that step into a `bottom` helper and call it repeatedly. The counts should be 10, then 20, then 28. The fourth page comes back empty, so I loop `bottom` inside `waitFor` until the latest toast reads "Acervo carregado". A single call could land before the gate reopens, which is why it loops.

The refresh check currently asserts `isRefreshing()` right after calling `onRefresh()` directly, and then expects 20 items. But the layout, not the listener, turns the spinner on when a user pulls. So I set `load.setRefreshing(true)` first to stand in for the pull. Then I call `onRefresh`, wait for the spinner to stop, and expect 10 items, since a refresh after the last page should reset to page 1 rather than keep what was loaded.

Other tests need matching changes. The list test probably needs twelve works so its detail list pages past ten. The account helper in the account tests should stop calling `RequestApp().conta` itself if sign-in already fetches `json2`. The app code behind these behaviours probably needs changes too, and I will look at it as the new assertions demand.